The profile-editing screen handles country data using local variable names that hide what they hold. In the code-to-name and name-to-code conversions, the array of country codes is called `countries` and the array of display names is called `country_list`. The spinner-position lookup and the screen setup use `country_list` and `countries_list` for the same names. This makes it easy to compare against the wrong array or return the wrong one. Rename these locals so each one clearly says whether it holds codes or names. Behaviour must not change.

Right now `countryNameToCode` and `countryCodeToName` each load two parallel resource arrays. `R.array.values` holds country codes but lives in a local called `countries`. `R.array.countrylist` holds the human-readable names but lives in `country_list`. Each method loops over the length of the codes array, compares one side, and returns the matching element from the other side. The fallbacks are "DFF" and "غير معروف". The spinner-index lookup for `spinnerId == 2` and the setup code where `countrySpinner` is filled also load `countrylist` into a local named `country_list`, and setup copies it into a `List<String>` called `countries_list`.

The trouble is purely readability. "countries" sounds like names, yet it holds codes, so anyone reading `countryNameToCode` has to look up which resource each array comes from before trusting the return value. That is exactly the kind of confusion that leads to returning a name where a code is expected. I'll use `countryCodes` and `countryNames` throughout, and `countryList` for the list fed to the spinner. That way the same concept has the same name in every method. I considered pulling the two array loads into a shared helper, since the pattern repeats, but that would change structure. I'm keeping this to renames only so it is trivially reviewable.

There are a few things to watch. Every use in each method has to be renamed together so no stale reference survives. In the setup block, the new `countryList` must not clash with any field or other local of that name in the same scope, so I'll check the class for an existing `countryList` before settling on it. `status_list` sits right next to these names and has the same style issue. I'll leave it alone to keep this focused on country data. The loops still bound on the codes array and index into the names array, so any length mismatch between the two resources behaves exactly as it does now.

No other file needs to change, because every name involved is a method-local. A test only needs to confirm nothing changed. A known code should map to its name and back. Unknown input should still return the same two fallback strings. The country spinner should show the same items and select the same index for a given stored name.